The generated Config class exposes the Swagger UI runtime configuration as a static field with an unclear `_2` suffix. Every other config field is named after its type. The field should follow that same convention so the recorder and tests read consistently.

Each static field in Config is named after its config type, such as ThreadPoolConfig and VertxConfiguration. The exception is SwaggerUiRuntimeConfig_2. Why it has the suffix is unclear, and it makes that field the odd one out. I'll rename it to SwaggerUiRuntimeConfig. The field's type is also called SwaggerUiRuntimeConfig, but Java allows a field to share a name with a type, and the declaration uses the fully qualified type, so nothing clashes. I should still check that no other field in the class already uses that name.

Every reader and writer of the field has to change at the same time. The deploy_0 method in SwaggerUiProcessor$registerSwaggerUiHandler_600112816 reads it into slots[1]. StartupTest saves it, swaps in a disabled instance, and restores it in a finally block. I'll search for any other references. The existing test already covers what matters: when enable is false, deploy stores a SwaggerUiNotFoundHandler, and the original value is put back afterwards.